The image-loading helper in the common widget code calls Glide, Hawk and the Glide callbacks through single-letter method names like `f`, `a`, `b` and `e`. These names don't match the libraries' public APIs, so the class can't be read, reviewed or checked against Glide's documentation, and it probably doesn't build against the real library. Every loader should use the proper Glide and Hawk calls while keeping exactly what it does today: placeholders, error images, disk caching, cropping, transformations, listeners, and the download-path caching into Hawk.

Every loader in BaseImageUtil builds a Glide request with unclear one-letter calls. Glide.f(context) or Glide.a(fragment) starts the request. a(...) loads a Uri, String or Bitmap, sets the DiskCacheStrategy, applies options, attaches a listener and finally targets the ImageView. b(...) and e(...) take drawable resources. The anonymous RequestListener and SimpleTarget override methods named a, and saveImageToHawk stores the result with Hawk.b. Since the same letter means different things depending on argument type, none of this can be checked against the library. My job is to restore the real names without changing any behaviour.

I can work out what each call means from its arguments and from what surrounds it. The context or fragment entry point is with, and load covers the Uri, String and Bitmap overloads. The resource-taking pair are placeholder (e) and error (b); the method name loadWithPlaceholder and the shared default_img make this consistent. The no-argument b() is centerCrop. The comment on bindCommonNoCrop already says loadImageWithRes omits the argument-less b() that loadWithPlaceholder makes, and the "NoCrop" name confirms it, so I'll reword that comment to name centerCrop. b(transformation) is transform, a(Priority.HIGH) is priority, a(options) is apply, a(listener) is listener, and the final a(imageView) is into. I map DiskCacheStrategy.a to DiskCacheStrategy.ALL. The two listener callbacks are told apart by their signatures: the one with a Drawable and DataSource is onResourceReady, and the one with a GlideException is onLoadFailed. Hawk.b(key, value) is put.

loadCircleImageWithRes ends in c().d().a(). From its name, the last one has to be circleCrop. d() sits between two crops, so I read it as dontAnimate, and c() as centerCrop, which circleCrop then overrides. I'll keep the chain in the same order rather than tidy it, because reordering Glide options can change which transform wins. For the same reason I keep the existing order of error and placeholder in every chain, even where it differs from one loader to the next.

saveImageToHawk needs more care. Its target is a SimpleTarget<File>, and it stores resource.getPath() under hawkKey. A plain load would give a Drawable, not a File, so the request has to be a download of the url. Otherwise the target type no longer matches what Glide delivers. I'll keep the existing raw RequestBuilder cast and the CheckResult suppression. The callback becomes onResourceReady with the same parameters, and the comment stays true because the path, not the image data, is still what gets stored.

Other parts of the module are being tidied at the same time. For example, SlideView now uses ViewUtils.dpToPx, which this class already calls for the rounded-corner radius, so the two uses stay consistent. The GlideRoundedCornersTransform and GlideBlurTransformation constructors are untouched. Callers of these static helpers and of the IZoomMediaLoader overrides should need no changes, though I still need to check that nothing else in the project calls these one-letter Glide names.

A test should pin down the options each request ends up with. It should check that loadWithPlaceholder, loadBitmap, loadUri and displayImageWithOptions use centerCrop while loadImageWithRes does not. It should check the placeholder and error resources, DiskCacheStrategy.ALL where it was set before, and that the rounded and blur loaders apply their transformation. For saveImageToHawk, a test should confirm that a completed download writes the cached file's path under the given key. In loadFitHeightImage, the listener should still return false from both callbacks and still skip its work when the ImageView is null.